The profile preview's top content no longer compiles against the current design-system component APIs. Several component parameters have been renamed: the cover image's placeholder drawable, the icon inside the back button's icon params, the leading icon on the "business not visible" badge, and the label and selection callback on the services and portfolio tabs. This screen needs to be brought up to date so it builds and behaves as before, with the same images, icons and tab switching.

TopContent still uses the old argument names. It passes `fallback` to the cover image and `icon` to IconParams in the back SecondaryButton. It passes `leadingIcon` to the badge params and `name`/`onSelect` to each TabParams in ScrollableTabsParams. Other screens are being moved to the same renamed API in the same sweep: IconParams now takes `iconId`/`iconTint`, and ListingBasicParams takes `startIcon`, `mainTextsParams` and `onClick`. So this file only needs to follow suit: `previewPlaceholder`, `iconId`, `startIcon`, `title` and `onClick`. The values and lambdas stay as they are. The content-scale, alpha, sizes and the onTabSelectionChanged calls with SERVICES and PORTFOLIO keep their current arguments.

One thing I want to confirm is the meaning of `previewPlaceholder` on the image component. The old `fallback` name suggests a runtime fallback, while the new name sounds like it may only apply in previews. I need to check the component to see whether the example gift card background will still appear at runtime when there is no cover image. If it won't, that change in behaviour should be intended, not accidental. Beyond that, a compile is the main check. A screenshot or preview test of the top content, plus a test that tapping each tab reports the right SelectedTab, would pin the behaviour down.